The chart renderer used for match-making no longer builds against the consolidated astro packages. It still uses the old chart viewer class, the old calendar, dasha and text-helper locations, and the old names for the birth-record fields. This breaks the match-making screen and its sibling chart screens, which have already moved over. The renderer should work on the same chart calculator, date, dasha and field names as the rest of the app. The dasha period labels should show when each period ends rather than how long it lasts, since users read the chart against calendar dates.

Right now the renderer holds its two charts as ChartViewer instances. It builds date objects as JulianDate(day, month, year, hours) from app.calendar and pulls DashaCalculator from app.dasha. Its text comes through a TextJoiner.builder helper plus a call into com.google.common.math.a_2.j whose purpose is unclear. On ChartInfo it reads and writes tithiIndex, houseValues, containsSecondPlanet, siderealMinutes, firstPlanetLongitude, altitude and timeZone. The calling activity and the other renderers already use ChartCalculator, ChartGrid, app.astro.time.JulianDate, app.astro.dasha.DashaCalculator and TextFormatter, so this file is the one left behind and it stops compiling.

The obvious shortcut is to keep a thin ChartViewer wrapper around ChartCalculator. I would rather drop it. The activity's firstChart and secondChart are now ChartCalculator, and renderCharts and getDivisionSign receive those objects directly, so an adapter would only add a second name for the same thing. For the same reason I switch the static ChartCalculator.toSignIndices call to the instance method math.houseIndices. I also swap ChartTable for ChartGrid, using getMainRow and getRow(1) where getHouseValues and getHousePositions were used. StellarMatchingHelper becomes TextFormatter.

The risky part is argument order, because the types alone will not catch a swap. The new JulianDate takes year, month, day, hours, the reverse of the old order. The ChartCalculator constructor takes day, month, year, then longitude, latitude, timezone, dst. PanchangaCalendar now takes longitude before latitude, with timezone and dst in place of altitude and timeZone. Passing latitude where longitude belongs still compiles and gives a wrong chart silently, so I check every call site against the signatures. The same care applies to the renamed lookups. getEndian becomes getNakshatraIndex, getPada becomes getPadaIndex and getEndianLong becomes normalizeDegrees. The string arrays they index stay the same, matching what the activity now does. Settings come through getFloatSetting("daysInYear").

On ChartInfo, tithiIndex becomes dayIndex everywhere pairTable is indexed, in all three places in renderCharts and in the almanac step. houseValues becomes signTotals, containsSecondPlanet becomes moonPresent, siderealMinutes becomes ascendantDegrees and firstPlanetLongitude becomes ascendant. I update the getDivisionSign doc comment so it names the new side-effect fields. getRiseTime becomes getSunrise. The hour, minute and second split of that value stays as it is.

The dasha labels change behaviour on purpose. DashaCalculator.computeDashas replaces calculate, and each label becomes the name, a newline, then math.formatDateTime of the period's end instead of formatDuration of its length. The comment must say "end date". The loop still assumes at least nine periods come back. The nakshatra summary text keeps its shape, with the header, then for each planet "; name: sign-pada". I build it with plain concatenation and TextJoiner.concat, so the unclear helper call goes away. Other callers of ChartViewer, the old TextJoiner and the old field names probably still need a look across the project.

A test should fix a known birth record and assert several things. The JulianDate built in buildDivisionLabels should equal the one built for the same year, month and day. The almanac and the rise-time calculator should receive longitude and latitude in the right slots. The nine dasha labels should end in formatted end dates. formatDegrees(75.5) should still give 15°30'. The summary string should keep its separators. A second test should check that getDivisionSign fills exactly 12 signTotals and sets moonPresent from the pane label.